The scripted program run can only start the app as it would on a phone. Nothing reproduces how it behaves on an Android TV: the large landscape screen, the television UI mode, and navigation by a remote instead of touch. I want to run the same step scripts with the app started as on a TV, chosen when the run is launched with the device property set to "tv". Scripts also need a step that presses remote keys by name, such as the D-pad directions, center, back and play/pause, so TV navigation can be exercised and checked.

Today `Program` starts the app with `launch()` and settles on a first screen. Its step interpreter knows touch-style steps and a "back" step that works on the current activity. Nothing sets TV qualifiers or the UI mode, and no step sends key events. So any TV-specific branch in the app, probably chosen by asking the UiModeManager for the mode type, never runs under this harness. Setting the resource qualifiers alone is not enough: the "television" qualifier affects resource selection, but code that queries `UiModeManager.getCurrentModeType()` needs the shadow set to `UI_MODE_TYPE_TELEVISION` as well. I set both and then reuse `launch()`, so the TV start behaves like the normal one apart from the environment.

For keys I let the script name the key in lowercase and map it with `KeyEvent.keyCodeFromString` on "KEYCODE_" plus the upper-cased name. If that gives nothing I try the "KEYCODE_MEDIA_" prefix, so "play_pause" works without the script writer spelling out the media prefix. An unknown name fails with an assertion rather than quietly doing nothing. I send a down and an up event through the activity's `dispatchKeyEvent`, the way a remote would. A back key that nothing handles falls back to `onBackPressed()`, because a test environment may not route an unhandled back to the activity. The existing "back" step stays as it is.

`ProgramRun` has to choose `launchOnATv()` when the "device" system property is "tv". A test should check that a TV run reports the television mode type, and that D-pad keys move focus while back leaves the screen.